On the class info screen, the click listeners for the action button, the info button and the student grid forward to MyClassInfoActivity methods that do not do the real work. Quitting a class, handing admin to another teacher, and removing a student should each run its intended flow when tapped. The same holds for other screens whose back, login and signup buttons rely on private handlers.

In MyClassInfoActivity the real flows live in private methods. quitClassAsStudent shows a non-cancellable ProgressDialog and changes local data only after the server reports success. transferClassAdmin starts TransferClassAdminActivity with mTeachers and mClassRecord. deleteClass calls removeTeacherFromClass with the profile's remoteId and the class remoteId. removeStudentFromClass uses the student's own classId and notifies the grid. The small listener classes in the same package call onActionViewClick, onInfoViewClick and handleStudentClick instead, so the handlers the buttons need cannot be reached from outside the activity. I will point ClassInfoActionClickListener, ClassInfoViewClickListener and ClassInfoStudentClickListener at the real methods and update their comments to match.

I could keep the methods private and add public wrappers, or fold the listeners back into anonymous inner classes. Dropping to package-private is the smallest change: the listeners are in the same package, and Robolectric tests there can call the methods too. I am widening deleteClass the same way, probably for another listener or a test, which still needs a look. The same pattern applies to the private View handlers in other activities: onBackClick, navigateToLogin, exitSignup and backClicked in UserSignUpActivity3, plus similar ones elsewhere. Once the old target names have no callers left, they should be removed. Tests should click each class-info control and check the flow it starts: the blocking dialog appears, the transfer intent carries both extras, and local state does not change before the server succeeds.